Detail fragments build their DI resolution parameters with different types: one uses Parameters, another uses ParameterList. These should be consolidated onto one shared parameter type from the registration module. That way every fragment resolves dependencies like the view-model factory and Json the same way.

ActivityDetailFragment resolves two things from koin(): the ViewModelFactory, which it casts to ViewModelProvider.Factory for its viewModels delegate, and a Json instance used in parseLayoutData. Both calls pass Parameters(emptyArray<Any?>()) from the parameters package. ScheduleItemDetailFragment does the same kind of lookup but passes ParameterList() instead. The resolver is probably moving to accept the registration module's FeatureParams, so these older types have to go. The fix here is small: swap the import and wrap the same empty array in FeatureParams. I keep the explicit emptyArray<Any?>() and do not switch to a no-arg form, even though ScheduleItemDetailFragment now calls FeatureParams() with no arguments. That keeps this edit minimal, and it probably means the constructor accepts both forms.

Nothing else in this file changes. The unwrap calls, the casts, and the try block in parseLayoutData all stay the same. The other call sites of Parameters and ParameterList across the project still need a search. A test should check that the fragment still gets a working ViewModelProvider.Factory and a Json instance, and that layout data still decodes.